Entering the admin password on the initialize screen does not open the preferences change flow: the lookup asks for the grant-permissions service but treats the result as the preferences service, so it probably fails at runtime instead. The home screen's hidden admin gesture has the same problem. The initialize screen also shows a fixed "1.0.2" as its version label. The update check compares the server's version code against a fixed 1000200, so it goes stale whenever the app version is bumped. The label and the update check should follow the build's own version. The admin password should reach the preferences service.

Right now, once a valid password comes through, the subscriber calls `context.getSystemService(GRANT_PERMISSIONS_SERVICE)` and casts the result to `PreferencesService` before calling `requestChange(validPassword)`. That key belongs to the permissions service, so the cast probably throws or hands back the wrong object. The fix is to look up the preferences service key, `PREFERENCES_SERVICE`, which already sits in the service package. `HomeInteractor` makes the same mistaken lookup in its admin tap sequence, so I am correcting both places together. The two admin paths should reach the preferences service the same way.

The version values are hardcoded. The label passes the literal "1.0.2" into `R.string.initialize_versionNameFormat`. The update check tests `app.versionCode <= 1000200`. Each time the Gradle version changes, someone has to remember to edit these by hand. If they forget, the screen shows the wrong version. Worse, the app may keep downloading an update it already has, or skip one it needs. Reading `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` ties both to the build, which is why I prefer them over moving the literals into a resource or a constant. The comparison stays `<=`, so the behaviour is unchanged: only a strictly newer server build triggers the download. I still need to check that `app.versionCode` and `VERSION_CODE` have compatible numeric types.

While I'm in here I'm doing two small tidy-ups. First, `this.initialize()` becomes `initialize()`, to match the other branch. Second, the local `val error = Error.VersionOutOfDate` is created before the download and only used in the return. I'll return `Error.VersionOutOfDate` directly instead. The exception handling around the download, including rethrowing `SocketException`, stays as it is.

Tests should cover three things. Submitting a valid admin password on this screen should call `requestChange` on the preferences service and not raise a cast error. The version label should show the build's version name. For the update path, a server `versionCode` equal to or below the build's code should take the "no update" branch and delete the apk directory. A greater code should start the download and end with `VersionOutOfDate`.